The caption text style resolver has an opaque name, RulerTextStyleResolverL. It sits next to siblings with similar letter suffixes, so callers can't tell it returns the caption style. It should have a name that says what it resolves, with every call site updated. Rendering must not change.

The resolver object currently called RulerTextStyleResolverL just returns semantic.typography.text.caption. Its doc comment already says it reads the caption style and ignores the tokens argument some callers pass. The trailing "L" says none of that. Next to RulerTextStyleResolverM and RulerTextStyleResolverN it is easy to pick the wrong one. I'll rename the object to RulerCaptionTextStyleResolver and leave its resolve signature and body untouched. I considered a typealias or a deprecated forwarding object, but they would keep the ambiguous name alive, and the callers I know of are in this codebase.

Every import and call site has to change together. In this file that means the import and the Label text style. SearchFilterButton passes Semantic.defaultVariant and TagCarouselItem passes only semantic. Both still compile because the default parameter stays. I'll search the project for leftover references. No behaviour changes, so a test only needs to pin that resolve still returns the caption style.